The bury-data upload and the campaign report in ImLifecycleManager get the app's version name from AppVersionUtil. Other code that sends the same device fields (deviceToken, deviceType, appOs) gets them from DeviceUtil. Version lookup is being brought together in DeviceUtil across the login, IM and logging code, so this class should read clientVersion from there as well. That keeps one source for the version the backend receives, and the class no longer depends on AppVersionUtil.

ImLifecycleManager builds two parameter maps today. The first goes to ShopApi2's uploadBuryData with type "1". The second goes to LoginApi's reportCampaign and carries campaignUrl and ownId. Both already call DeviceUtil.getDeviceToken(ToolsConfig.context) for deviceToken, but clientVersion comes from AppVersionUtil.getVersionName(ToolsConfig.context). That one field is the only reason the class imports AppVersionUtil. The same split shows up in BindPhoneActivity and PhoneLoginActivity, and UploadLogService fetches its version through yet another helper. I want the version name to come from DeviceUtil everywhere, so I'm switching both calls here to DeviceUtil.getVersionName with the same ToolsConfig.context argument and dropping the AppVersionUtil import.

I'm not adding a local wrapper in this class. The new AppVersion class under the network package also just delegates to DeviceUtil. Calling DeviceUtil directly matches how deviceToken is already fetched three lines up. This rests on DeviceUtil.getVersionName returning the same versionName string AppVersionUtil returned. I still need to check that, and how each handles a missing package info, because the backend keys on clientVersion. The import line becomes blank rather than being reflowed, and I'll remove the stray empty lines before getActivity(). Nothing else in the maps changes. The AppVersionUtil call sites in the two login activities are updated too. I still need to search the rest of the project for AppVersionUtil users before that class can go. A test should assert that both request maps carry a clientVersion equal to the installed versionName.